Tapping pay on the recharge screen does nothing visible: no payment page opens, so users cannot top up their account. When they come back from payment, the result is read from extras the payment flow does not supply, and returning with no data (for example after pressing back) can crash. Recharge should open the third-party payment page and report success, failure or cancellation correctly.

Right now `pay()` only calls `getPayMac()` and drops whatever it produces, so no payment screen is ever started. `onActivityResult` expects extras named "para" and "payresult" and calls `data.getExtras()` with no null check. If the user backs out and `data` is null, that throws. The new web payment page in the center package (`ThirdPartyPaymentAct`) loads a URL taken from `ACT_INTENT_PARAM_URL` and a title from `ACT_INTENT_PARAM_BARNAME`. When it reaches the result page, it passes back `res_code` and `res_msg` under `ACT_INTENT_PARAM_RESCOCE` and `ACT_INTENT_PARAM_RESMSG`.

So `pay()` should build the recharge URL with `HttpApi.setWebUrl(BaseParam.INVEST_RECHARG, param, value)`, append the MAC from `getPayMac()` (which probably returns the signed query part), and start that page for result using `ACT_FORRESULT_RESULTCODE_YINGSHENGBAO`. The page sets the invest request code as its result code, not the recharge one, so I key only on `requestCode`. On return, I treat a null `data` as an empty bundle. A missing code means "cancel", "1" means "success", and anything else means "fail". I wrap the message in `String.valueOf` so a null message does not break the later `split`. I still need to check how the "cancel" case is handled after the fail branch. Tests should cover code 1, another code, and backing out, with no crash in any case.